The app's keypad settings screen for a lock cannot read or save the keypad's own settings on the cloud: keypad unlock, one-touch lock, power saving and any others the keypad has. Users need the screen to show the keypad's current settings and keep each switch they flip on the cloud. Otherwise their changes never take effect.

The Retrofit interface `BrabeFenAPI` reaches keypads only through `getKeypad`, which returns a raw `JsonObject` as an RxJava `Single`, and through the reset-code call. Nothing talks to a keypad's settings. I'm adding a GET and a PUT on `keypads/{keypadID}/settings`, both typed to the `KeypadSettings` model rather than `JsonObject`. I'm making them `suspend` functions returning `Response<KeypadSettings>`, because the client wrapper's `wrap { ... }.toAuResult()` works with that shape, as the reset-code call already does. That keeps `getKeypad` as the one Rx-style outlier and doesn't spread that style further.

The PUT sends only the settings being changed; the others keep their values on the cloud. The response carries the full settings, so the caller can refresh from the reply and needs no second GET. The wrapper needs matching methods, and the new view model reads the settings through it. A test should show that the saved settings appear on screen, and that turning one-touch lock on is kept on the cloud while the other settings stay as they were.